The username text view's max width is recalculated on every global layout pass and set every time, even when the value is the same. Setting it requests another layout, which can cause needless or endless relayout loops. The max width should still follow container resizes, but without triggering redundant layout work.

Right now MaxWidthLayoutListener.onGlobalLayout reads the container's measured width and, whenever screen.userNameView is non-null, calls setMaxWidth with that width minus padding. The listener fires on every global layout pass. Setting the max width probably requests a new layout even when the value hasn't changed, so each pass can schedule the next one and the layout never settles. I want to keep the listener registered, because removing it after the first pass would stop the limit from following container resizes, which the comment says is the point.

The fix is to compare against getMaxWidth before setting, and only call setMaxWidth when the computed value, maxTextWidth - padding, differs. The first pass and real resizes still update it. A test should check that a repeated layout with an unchanged width doesn't call setMaxWidth, and that a width change (for example, 400 with padding 32 giving 368) still applies the new limit.